The KII local-network test only proves that a "Yes" answer to the support question is stored. It sets the radio button's checked state directly and never opens the sheet a second time. So it says nothing about whether a user tapping "No" on a reopened sheet ends up with a stored network that does not support the KII, or whether a stale "Yes" leaks across. I want the test to describe two networks through the same sheet the way a user would: one answered Yes and one answered No. Each network's stored supports flag should match what was tapped.

Today the local-network test fills the bottom sheet once. It sets lnName, picks a type and sector through dialogs, and picks the private, ongoing, local, age and gender dropdowns. Then it flips lnSupportYes by assigning isChecked = true and clicks btnBsLnSave. After that it checks the single stored LocalNetwork, including that supports is true. Assigning isChecked skips the real touch path, and the sheet is never reused. A bug where the radio group keeps its old selection, or where "No" is not read on save, would get past the test.

I'll pull the fill-and-save steps into a local describe function inside the test, taking the network name and the support radio view to tap. Then the first and second networks go through identical steps. The only differences are the name and which radio is chosen. After the first save and the existing assertions, I click screen.binding.btnKiiLnAdd to reopen the sheet. I describe "Embu farmers forum" with lnSupportNo and assert with assertFalse that the stored row found by that name has supports false.

To make the tap real, I use the CropsTestSupport helpers that the FGD test also uses to tap radio buttons in a dialog. The sheet has to be laid out and fully open before a tap lands on the right view. So I settle on CropsTestSupport.layOut(screen) until screen.mBottomSheetBehavior.state equals BottomSheetBehavior.STATE_EXPANDED. Then I tap through screen.window.decorView. That needs imports for View, BottomSheetBehavior, assertFalse and CropsTestSupport. I assume mBottomSheetBehavior can be reached from the test; that needs a look. I prefer this over setting isChecked on lnSupportNo, because a direct assignment would still skip whatever the click path does.

A few edge cases matter. On reopen the sheet may still hold the first network's values. The describe helper re-enters everything, so the test pins down the support answer, not the reset of the other fields. The type dialog takes two picks and the sector one, and I keep those as they are. The second network is queried by name rather than by refId with single(), because by then two rows share the refId. The test should fix two things: the first network stores supports true, and the second, answered No on the reused sheet, stores false.